The merchant-side tests cover the dashboard but not the shop information form. Nobody checks that editing a shop's name, phone, address, hours, district, category, payment accounts and photos actually reaches the backend and is shown back. The same gap applies to the business-status switches. We want end-to-end tests that fill in these screens the way a merchant would, pick pictures through the image editor, submit, and then confirm what the backend holds. That way regressions in saving shop data get caught.

The shared base class for merchant tests already opens screens and hands results back with returnTo. It also reads text out of views. What it cannot do yet is type into a field, answer the image editor, or ask the backend what it now stores. The shop form needs all three. It has many EditTexts. Its avatar and store-photo buttons start ImageEditActivity and wait for a result. Its real effect is only visible server-side, as the deal record returned for the merchant.

I'm putting these as static helpers in the base class rather than inline in the new shop test, because other merchant screens will probably need them too. For picking an image, I take the next started intent and assert it targets ImageEditActivity, so a screen that opens the wrong thing fails loudly. I then write a small real PNG to a temp file with ImageIO, so any decoding or upload code gets a valid file rather than a bogus path. Then I deliver it through receiveResult with result code 1 and an "image" extra holding the path. I still need to check that the form really expects code 1 and that extra key. For querying the backend I open a plain URL stream under /app/v3/ and parse it with Gson into a JsonObject. The shop test then reads deals_cnt.php for user laoli and compares fields joined into one string. Typing is just setText on an EditText.

The test should pin down several things. An emptied required field shows the to_completed_yo toast. A full edit ends in "保存成功". The backend then reports every edited value, including the formatted times 09:30 and 23:05 and the yule/ktv category codes.